The profile screen's body lambda is built from ScreenContentLambda in app.birthday, which is going away as part of a cleanup of those screen lambda classes. The screen should keep rendering the same body and still be able to raise the clear-confirm dialog once that class is gone.

In ProfileComposablesKt, j1_2.a is called with two remembered lambdas. One is the bar content, PolicyScreenActions(navArgs, 10), under key -219545321. The other is the body, ScreenContentLambda(viewModel, navArgs, showClearConfirm, 7), under key -694543518. The body gets showClearConfirm so it can set the flag that the if block below reads to show the dialog. I plan to build the body from app.birthday.ScreenLambda with the same four arguments, including variant index 7, and to drop the ScreenContentLambda import. I'm writing the name fully qualified. That is probably to avoid a clash with another ScreenLambda name in this file, but I still need to check.

The fixed key -694543518 has to stay as it is. The comment says those keys keep the slots lined up between passes, and it says nothing about the 805306416 and 189 flags. I also need to confirm that index 7 in ScreenLambda selects the same profile body that ScreenContentLambda's 7 did. Any other callers of ScreenContentLambda need the same switch. A test should check two things: the profile body renders, and an action in the body that sets showClearConfirm makes the dialog appear.